The helper methods on HiltComponent have single-letter names (a, c, k, m, n, o, p, t, u, v, x, y, z), so call sites are very hard to read. A line that formats a date, or one that shuffles a list and picks an item, tells a reader nothing about what each nested call does. Two of these methods also appear to do the same job under different letters. The methods should have names that say what they do, and every caller across the project should use them. Behaviour must not change: the same output, the same dates and the same random picks.

Today this class reaches into HiltComponent through thirteen one-letter static methods. The date lines nest three calls: MiscUtils.a fills the calendar, HiltComponent.a adjusts it, and HiltComponent.m sets a field and returns a formatter built from "yyyy-MM-dd". The list lines build a list with o, n, p or z, make a Random with t, u or v while adding more items, reorder the list with y, pick with k, and print with c or x. None of this can be read without opening HiltComponent. The behaviour is fine. The names are the problem.

I'm going to rename the HiltComponent methods to descriptive names and leave their bodies, parameter order and return types alone. The mapping is: m becomes setFieldAndGetFormat, a becomes adjustCalendar, o becomes printAndCreateList, t becomes addAndCreateRandom, u becomes addTwoAndRandom, v becomes addFourAndRandom, y becomes shuffle, k becomes randomItem, c becomes printItemAndRandomInt, n becomes printCalculationAndList, and x becomes printItemAndLog. The argument order stays exactly as it is, so the arguments 5 and 2 passed with 28 and 1 still land where they do now. Those are probably Calendar.DAY_OF_MONTH and Calendar.MONTH, but I won't change them.

Both p and z take four strings and probably build a four-element list. They cannot share a name while they have the same signature. So I want a single listOfFour and will point both sets of callers at it. Before I merge them I need to check in HiltComponent that p and z do the same thing: same element order, and no printing or logging in one but not the other. If they differ, the merge changes what these methods print, and I would keep two distinct names.

I'm keeping the scope to HiltComponent. MiscUtils, ConsoleHelper, NumberHelper and LogUtils also have single-letter names (ConsoleHelper.o and y, MiscUtils.r and h, and so on). Renaming them too would touch far more lines and mix several unrelated reviews into one. They can follow later. A wrapper layer that keeps the old names alongside the new ones would also work, but it would leave two spellings of every call in the codebase. A direct rename is cleaner because these are internal helpers.

The rename has to reach every caller, not just this class. DecoyTasks and ScratchDemo use the same calls, and other files probably do too, so I'll search the project for each old name. Comments that name the old methods need the same update, such as the DecoyTasks note about y and k. The existing comments here about the String cast, the fresh unseeded Random and the overflow in the int arithmetic still hold, because none of that behaviour moves. If anything reaches these methods by reflection or by string name, a plain search for method references would miss it, so that still needs a look.

Compilation is the main guard, since any missed caller will fail to build. Beyond that, a test should pin down the renamed behaviour. With a seeded Random, shuffle must produce the same order the old y did, and randomItem must return an element of the list. setFieldAndGetFormat combined with adjustCalendar must format a fixed calendar to the same "yyyy-MM-dd" string as before. listOfFour must give the same contents and order that both p and z gave. The print helpers should write the same text to a captured PrintStream as they do today.